SoftManager delivers native call, voice-engine and log events to registered listeners. If a listener adds or removes a listener while it is handling one of these events, the rest of the listeners never receive that event. The failure is only printed to the log, so nothing visible tells anyone that delivery stopped. Registration from other threads can also collide with dispatch. Every listener registered when an event arrives should receive it, no matter what listeners do to the registrations during the callback. The existing no-duplicate add and no-op remove behaviour must stay as it is.

Today callState, voeCallState and logBack each walk their list (listenerList, voeListenerList, logListenerList) with a live iterator inside a try block. The add and remove methods do a contains check followed by add or remove, with no coordination. If a listener calls addListener or removeListener from inside its callback, the next call to next() throws. The comment on callState already says so: the exception is only printed, and the listeners after the current one miss the event. The same thing can happen when another thread changes a list while native code is dispatching on it. In that case the failure is probably intermittent and hard to reproduce.

The cause is plain: dispatch iterates the same structure that registration changes. The callbacks arrive from native code, so I can't count on them running on the thread that registers listeners. The contains-then-add pair can also race with itself and let a duplicate in, which breaks the one-call-per-event promise in the comments.

I'll copy the list into a snapshot before each dispatch and iterate the copy. The copy is taken under a lock on the list object, and the add and remove methods take the same lock around their check-and-mutate. I lock on the list itself because it is the one shared object all three paths touch, and I don't need to add any new fields. I keep the lock out of the listener calls. Calling listeners while holding the lock would block any other thread that registers until the listeners return, and it would keep native callbacks waiting behind whatever the listeners do. Swapping in a CopyOnWriteArrayList would also work. But I'd have to check how the fields are declared and whether anything else depends on their type, so an explicit snapshot keeps the change inside these methods. The lists probably change rarely and events are fairly frequent, so the cost of copying should be acceptable.

Some behaviour follows from the snapshot. A listener removed during dispatch still gets the current event if it was in the snapshot. A listener added during dispatch first hears the next event. Both fit the stated contract that listeners registered when the event arrived receive it. The try/catch around each loop stays, so an exception thrown by a listener still ends delivery for that event. That is a separate issue I'm not changing here. The debug log line in callState still reads listenerList.size() without the lock. That is only logging, so it's harmless.

All six registration methods get the lock, and all three dispatch methods get the snapshot, so they behave the same way. I'll update the comments that describe dispatch so they no longer say a list change ends delivery. ArrayList and Iterator have to be imported. Iterator already is, and I need to confirm ArrayList is too.

A test should register several listeners where the first one removes itself, or adds a new listener, from inside callState. It should then check that every originally registered listener received the event exactly once, and that the new one first hears the following event. It should do the same for voeCallState and logBack. A second test should add the same listener twice, and remove one that was never added, to confirm the existing duplicate and no-op rules. A concurrent test could hammer addListener and removeListener from one thread while another dispatches, and check that no event is lost.